The quiz timer test that returns from the summary page to the question taps the left edge at mid-height. That spot can fall on the summary's centred score and share button instead of the page's back area, so the tap may not navigate back. The test should tap a spot that reliably goes back to the question.

Right now aQuizPageReturnedToAfterAnAnswerDoesNotMoveOnAtOnce waits for page-3-2 and then touches the decor view at a 40-pixel square on the left edge, starting at root.height / 2. The summary page centres its score and a share button, so a touch at mid-height can be taken by that content. Then the left-side tap that should go back to page-3-1 either does nothing or does the wrong thing, and the test is testing layout luck. Related tests probably now send real touches instead of invoking semantics actions or performClick, which makes hit-testing matter more.

I could aim at the score and share bounds and avoid them, but that ties the test to summary internals. Moving the tap down to three quarters of the height keeps it on the left back area and below the centred controls. That assumes nothing else sits there, which I still need to check against the summary layout. The rest of the test stays as it is: it waits for page-3-1, idles 2000 ms, and asserts the active page is still page-3-1. I'll also reword the comment so it says why the tap is placed low.